The load-more listener for magazine tag lists implements the SmartRefresh load-more callback through the unclear names `a_2` and `a`. It should use the library's readable `OnLoadMoreListener` interface and `onLoadMore` callback, like the other load-more listeners across the app, so it stays understandable and consistent.

Today `TagLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. When the refresh layout asks for more, it checks `fragment.isMagazineMode` and requests the next page of the matching list, with `fragment.tagId` used either way. The behaviour is fine. The names are the problem: a reader can't tell that this is the load-more hook. The same move to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `onLoadMore` is happening in the other listeners, such as `UnpublishedLoadMoreListener` and `SearchVodLoadMoreListener`. So I swap the import and the interface here and rename the override, and I leave the body alone.

I could keep `a_2` and only add a comment, but then `@Override` would still bind to the obscure name. The named interface makes the compiler check the contract. I should look at where `MagazineTagFragment` registers this listener so that the call still matches. A test should check that a load-more event fires `requestMagazineList` in magazine mode and the other request otherwise, both with the same tagId.